The bargain view's success callbacks take nullable entities. Every implementer has to null-check data that the presenter only delivers on a successful response. The callbacks for my-bargain, creator detail and friend help should carry non-null data so screens can use it directly.

Today SLBargainView declares bargainMySuccess, creatorDetailSuccess and friendHelpSuccess with nullable parameters: SLBargainMyEntity?, SLCreatorDetailEntity? and SLFriendHelpEntity?. A "success" callback that may hand over null forces every implementing screen to add safe calls or early returns. It also blurs the contract: null data and a failed request end up looking alike. I want the interface to promise non-null data, so I make the three parameter types non-nullable. Widening the other way, by keeping nullability and documenting it, would leave the defensive code everywhere.

This is a contract change, so more has to change. Every implementer of SLBargainView needs its override signatures updated, and existing `?.` calls there become redundant. The presenter that invokes these callbacks probably passes a nullable response body. There I need to handle the null case before calling, probably by routing it to the failure path instead of passing null through. A test should check that a response with null data never reaches these success methods.